When the call screen is destroyed, it still reacts to call-list updates. A later incoming call can still drive the dead screen, for example by showing its incoming-call layout. Each resume also seems to register the call-list listener again. A closed call screen should stop following calls entirely, and a test should pin this rule down.

In ParentCallActivity, onResume registers a new CallEventObserver on "update_call_list" with observeForever every time it runs. Unlike the three lifecycle-bound observers, that one is never removed. So after destroy, the old activity keeps receiving Call updates. A new incoming call could then make lay_incoming visible on a screen nobody sees, and repeated resumes pile up duplicate observers. I'll keep the observer in a field and register all four only on the first resume. onDestroy will remove the forever observer. The other three stay bound to the activity lifecycle, so they need nothing more. Moving to a lifecycle-bound observe for the call list would also be possible. But the existing comment suggests that observeForever is deliberate, probably so updates still arrive while the screen is stopped, so I keep it and add explicit removal.

The test starts an outgoing call and sets up the started ParentCallActivity. It then takes the activity through pause, stop and destroy, and sends an incoming call. After idling the main looper, lay_incoming on the destroyed activity must still be GONE.